In the file browser, a folder that holds only unsupported files shows a blank list instead of the usual EMPTY placeholder, which leaves users confused. Also, when a navigation target is rejected as invalid, the browser reopens the last good location without closing the previous connection. Both should behave cleanly.

Right now the listing loop sets `empty = false` for every entry it sees, even when the entry is neither a folder nor a .jpg, .png or .gif image and so is dropped. A folder with only filtered-out files therefore produces an empty list, and probably skips the EMPTY placeholder that is added when `empty` stays set. I want `empty` to follow what is actually kept, so I will compute it from `folders.isEmpty() && files.isEmpty()`. This is simpler than adding a separate flag in each kept branch. In the IllegalArgumentException path, the code opens `currentUrl` again while the old `FileConnection` is still held. I will call `pecharFileConnection()`, which probably closes the current connection, before calling `Connector.open`, so handles are not leaked.

EMPTY appears to be represented as a folder. The browser's preview command also has to ignore directories and null selections, and I will check that nothing else treats EMPTY as a real entry. A test should pin down that a folder holding only non-image files lists EMPTY, and that previewing a folder leaves the user in the browser.